Pickup order data can come with fields missing, such as the product list. The pickup screens were written as though every field were always there. The payment-success dialog for a pickup order, the history list and the receipt screen should all still work when such a field is absent. An order with no products should show no avatars rather than crash. The dialog should also stop using the deprecated upper-casing call. It should use the same ConstraintLayout class as the rest of the pickup screens being updated. The app must stay stable when the backend leaves fields out.

The dialog's initProducts reads order.products three times. It takes its size for orderCount, uses size minus one to work out the avatar overlap, and iterates it with forEachIndexed to build the RoundedImageView avatars. All three uses assume the list is non-null. The neighbouring pickup code is being changed to handle nullable order fields: payRestTime with a default of 0L, id and storeId with orEmpty(), qty and totalPrice compared with a default of 0, and products with orEmpty(). So PickupOrder's properties are probably nullable now, and this dialog has to follow or it won't compile.

I'll apply orEmpty() at each of the three reads of products. That way a missing list acts like an empty one. I could hoist a single local list, but keeping the fix to each call site matches how the other pickup files are being changed, and it keeps the change small. With an empty list, orderCount is 0 and the overlap branch guarded by orderCount >= 2 is skipped. That branch holds the only division by size minus one, so a divide-by-zero can't happen there. removeAllViews still clears the container and no avatars get added. A single-product order also skips the overlap branch, so that path is unchanged.

The level handling calls the deprecated toUpperCase() in two when expressions, one to anchor the star and one to pick baristaType. I'll use uppercase(Locale.getDefault()) and import java.util.Locale. That keeps the same default-locale behaviour as the deprecated call, so the MsrEnv.LEVEL upperCaseName comparisons match just as they do today. I'm not switching to Locale.ROOT here because that would be a separate behavioural decision.

The ConstraintLayout import moves to androidx.constraintlayout.widget. This matters because starImage.layoutParams is cast to ConstraintLayout.LayoutParams. The layout file that holds starImage has to use the androidx widget too, or the cast fails at runtime, and I still need to check that XML. The file keeps its android.support.v4 and v7 imports, so I also need to confirm the build config allows the two to coexist. A test should open the dialog with null products and check that it doesn't crash and that the container is empty. It should cover one product and several products, checking the overlap cap of 50dp. It should also pass a lowercase level such as "green" and check that the star anchors to text_head_1.